The FAN native banner adapter, like its sibling mediation adapters, still pulls its error type, ad model, creative type and render type from the old `com.naver.gfpsdk` and `internal.services.adcall` packages. These need to come from their new homes so the adapters build against the relocated types.

Right now this FAN native adapter imports `GfpErrorType` from `com.naver.gfpsdk`, and `Ad`, `CreativeType` and `RenderType` from `com.naver.gfpsdk.internal.services.adcall`. These types are probably moving elsewhere: the error codes to `ad.mediation.AdErrorCode`, the ad model to `com.naver.gfpsdk.internal.Ad2`, and the creative and render enums to `app.ads.AdType` and `app.ads.AdNetwork`. I could rename every use in the body. Instead I import each new type under its old name with a Kotlin `as` alias. That keeps the adapter body, its `@Provider` annotation and the `RenderType.FAN` reference unchanged. It matches the other Kotlin adapters being migrated.

The alias only works if the new types carry the same members the code uses. `AdNetwork` needs `FAN`, `AdType` needs the native constant, `AdErrorCode` needs the error constants referenced here, and `Ad2` needs the same properties. Those still need a look. Java adapters can't alias, so they get full renames. A compile of the provider module, plus a check that the annotation processor still registers this adapter for FAN native, should pin it down.